The edit test for the employer's job form does not test the real path. It reaches into PublishJobActivity by reflection and calls initData itself, passing job details built from the backend's data.json. So it never checks that opening the form with a jobId actually fetches the job's details and fills the fields. The test should open the form the way the posted-jobs list does and wait for the fields to fill on their own. The picker helper also needs to cope with a picker list that arrives late, so the test reflects what an employer sees.

Right now editingFillsTheFormFromTheJobAndSavesIt logs in as the employer and builds PublishJobActivity with the extra jobId 1. It then makes a JsonObject with a success code and the stored job from data.json, found by the storedJob helper. It turns that into a JobDetailsResultBean with Gson and calls the private initData method through reflection. After that it checks the fields right away. The screen's own request for job details is never relied on. The test only proves that initData maps a bean onto the views, and it is tied to a private method's name and signature.

The job details come from the home area's route. The backend the tests run against can now probably answer that route for the stored job, so the activity can be trusted to load its own data. Instead of feeding initData, I wait with MainLooper.idleUntil until et_job_name reads "建筑工人". The first field to arrive acts as the signal, and the remaining checks (tv_job_type as "建筑业", tv_station as "裕廊西", et_person_num as "20") run on the filled form as before. I could keep the reflection and just point it at a live response. That would still skip the screen's own request, which is the part worth covering.

Once the form loads from the network, the picker lists may also come in asynchronously. A tap on a picker view before its list has arrived only shows a notice, and no wheel opens. So pick now taps inside idleUntil and stops once R.id.options1 exists in the form. Tapping again on each check is deliberate. One early tap would only show the notice and never retry. After the wheel is up, setting options1 and options2 and pressing btnSubmit work as they did. One thing to watch is that repeated taps don't stack up dialogs. The loop ends on the first tap that finds options1, so only one picker should be open.

The cleanup follows from this. storedJob, the reflection Method import, Gson, JobDetailsResultBean and the BackendServer import are no longer used and go away. InputStreamReader, Reader, StandardCharsets, JsonElement and JsonParser are still imported. I need to check whether the id-collecting helper or something else still uses them, and remove any that are left unused. The shared data.json fixture is probably growing as well: other tests now expect the two collected jobs and three viewed jobs it seeds, and different delivery job ids. That is separate from this file, but it confirms the backend serves real stored jobs.

The test should pin down that opening the form with jobId 1 and no other help ends with the stored job's values in the fields. It should also check that the edit still saves through the pickers, with the waits keeping it stable and not dependent on timing.